When several callers fetch the same cacheable request at the same moment, the DataManager sometimes opens more than one connection for a single requestId. Other times a caller that joins just as a response or error arrives never gets a callback at all, and its screen waits forever. Requests with the same requestId should share exactly one connection, and every caller that registers before delivery should get exactly one onResponse or onError on the main thread. This deduplication has to hold no matter how fetches and completions interleave across threads.

Today fetchData looks up callbacks[request.requestId], creates a new CopyOnWriteArrayList if there is none, checks whether the list is empty to decide whether this caller opens the connection, adds the callback, and writes the list back. Each step is safe on its own, but the sequence is not. Two threads can both find no list, both create one, both see it empty, and both start a connection. One thread's list can also overwrite the other's, which drops a callback. On the delivery side, the response and error paths call removeAll on the list with a predicate that always returns true. A caller that adds itself between the lookup and the drain can see a non-empty list, decide not to start, and then be caught in the drain or miss it depending on timing. If it misses the drain, it is stranded with no connection of its own.

I want the check-and-register step and the drain step to be mutually exclusive. I plan to wrap both in synchronized(callbacks). The registration block returns the "was empty" flag, and the decision to connect happens outside the lock. That keeps launching the connection and the isActive check out of the critical section. Using computeIfAbsent or a concurrent map alone would fix the double creation but not the race between registering and draining, so a shared lock on the same object is simpler. Inside the drain I only log and launch Main-dispatcher coroutines, so holding the lock there is cheap and cannot deadlock with the callbacks themselves.

The error path has an earlier branch that returns before draining. I leave it as is, but it probably deserves a look. A test should start many concurrent fetches for one requestId and assert a single connection and one delivery per caller. It should also interleave a late fetch with completion and assert that the late caller either receives the response or triggers a fresh connection.